The expression-provider keys "taxbill", "notaxbill" and "simplebill" are typed as bare string literals in each provider's getKey and again in the helper that picks a provider per bill type. A typo on either side silently breaks the lookup. Each key should be defined in a single place that everything refers to.

Right now TaxModelBillExprProvider.getKey returns the literal "taxbill". PreinCalExprHelper sets its mark to the same literal when an im_purreceivebill has ishastax true. The no-tax and simple providers work the same way. Nothing ties the two sides together. If one spelling drifts, the mark no longer matches any provider key. Judging from the helper's comment about null keys, the lookup then probably just finds no provider and yields no expressions, with no error raised. So I'm moving the three keys into a shared constants class, CalExprProviderConsts, and pointing both the providers and the helper at it.

I'm keeping the string values exactly as they are, so the key each provider reports and the mark each bill type gets don't change. I'm not switching to an enum, because getKey returns a String and the registry probably matches on strings, so constants are the smaller change. Other places that may still use these literals need a check. A test should confirm that each provider's getKey equals the mark the helper produces for that bill type, including im_purreceivebill both with and without tax.